Each screen that talks to the transit server (departures monitor, trip search, traffic info) starts its own background thread, calls the server, catches the error and posts the result back to the UI thread. The same boilerplate is copied everywhere, and each copy handles failure a little differently. I want one common way to ask the server asynchronously and get the answer on the UI thread, or nothing if the request failed.

Today `Application.request(String)` is blocking. It reads the whole stream from `openRequest` with a Scanner using the "\\A" delimiter, closes the stream by hand, and throws IOException. MonitorViewModel, SearchController and TrafficInfoViewModel each wrap that call in `new Thread()` with `runOnUiThread`, and each catches IOException (sometimes together with JSONException) in its own way. I'll add an overload `request(Activity, String, Answer)` next to the blocking one. It runs the call on a new thread, catches IOException and prints it, then calls `Answer.onAnswer` on the activity's UI thread. The callback gets the text, or null on failure, so callers only test for null. I'm using a plain callback with a null result rather than a checked exception, because every caller treats a failure as "show a connection error or do nothing". I'll also switch the blocking method to try-with-resources so the scanner and stream are closed even when reading fails.

All three callers then move their logic into `onAnswer`, and their `java.io.IOException` imports go away. JSON parsing now happens on the UI thread inside the callback. That is probably fine for these small payloads, but it is still worth a look. The callback still runs if the activity is already finishing, just as it did before. A test should check that a failed request calls `onAnswer(null)` exactly once on the UI thread, and that a successful one delivers the body unchanged.